Several click listeners in the clock app have names that hide their purpose, for example "ActionOne", "SecondClick", or "Bit0" for a weekday. This makes the list-item and repeat-day code hard to follow. They should be named after what they do, such as expand, delete, a specific weekday, or remove ads. A misleading parameter name in the alarm row's bind method should also be fixed.

In the alarm row view, expandClickListener is built from AlarmItemActionOneListener and deleteClickListener from AlarmItemActionTwoListener. The classes' own comments only say "primary" and "secondary" action, but the field names show that one shows or hides the delete button and the other deletes the alarm. I rename the classes to AlarmItemExpandClickListener and AlarmItemDeleteClickListener so they match the fields. The world clock row gets the same treatment with ListItemExpandClickListener and ListItemDeleteClickListener. Also, bind(Cursor, int position) passes its int straight into setStatus. "position" is misleading there, so I call it status.

This is a rename, plus two log messages that now name timezones.xml instead of citys.xml, and behaviour otherwise stays the same. I keep each class as a separate small listener rather than folding them into anonymous inner classes, so the change stays small. Every construction site has to be updated, including the repeat-day toggles, the label listener and the remove-ads listeners in other files. A clean build is the real check. Any test would only confirm that tapping expand and delete still does the same thing as before.